The listing detail map layout still builds on its own older map base class, while the rest of the app uses the shared map view in the common UI package. Having two map foundations means duplicated map setup and lifecycle handling that can drift apart. The listing detail map should sit on the shared map view and keep its current behaviour: it shows the listing, draws commute directions, and keeps the interactive flag applied after every attach.

Today LdpMapLayout extends the BaseMapLayout from com.symevia.ui.common. Wherever it needs the GoogleMap it subscribes to observeMap(): when a listing is set (after map?.clear()), in showDirections, in the attach path that reapplies the stored interactive flag, and in setInteractive. Each subscription goes into disposables. I want the class built on the shared ALMapView instead. That view hands out the map through getMapSubject(), so every observeMap() call has to become getMapSubject(). Rather than rewriting the class header, I import ALMapView under the alias BaseMapLayout. The declaration and the constructor call with context and attrs then stay as they are, and the change stays small. The alias name could mislead a later reader, but it keeps this step focused.

Some points still need a look on ALMapView. It has to expose map, disposables and a (Context, AttributeSet) constructor in a form this subclass can use. getMapSubject() should probably replay the map once it is ready, the way observeMap() did, so that calls made before the map loads still fire. Other subclasses of the old base probably move over too, and the old base may then be removable. A test should check that a listing marker and directions appear when they are requested before the map is ready, and that the interactive flag is applied again after detach and reattach.